Push notifications for the city calendar do not work end to end. A calendar push message from Firebase produces no notification, so residents never learn about events like street closures. The token handling is also incomplete: app.push.TokenListener is still left out of the build. The registration job's logic sits in one place and cannot easily be reused. The wanted outcome has three parts. A calendar message posts a notification with its title and text, and tapping it opens the calendar on the message's date. Messages with no tag, an unknown tag or no date post nothing. Device registration keeps working in the app and under tests.

Today the repository's constructor attaches the registration fillers and publishes the push manager. It then sends the current FCM token to the manager through an addOnSuccessListener lambda, whose comment admits it copies what TokenListener does. refresh() builds its own WorkManager input. That input is do_unregister true when push is off. Otherwise it is do_unregister false plus tag_id taken from PushConfig.tagCallback(). refresh() initializes WorkManager with a plain Configuration when needed and enqueues NotificationWorker as unique work "push-registration" with REPLACE. The trouble is that this registration job is the one thing the wider push work needs to share. Keeping it inside this class would mean copying it wherever tags have to be synced.

So I move the job into the push package as a function on the tag array, taking a flag that says to unregister. refresh() then reduces to passing the stored tags with the negated push preference. One difference: tagCallback now runs even when push is off, though its result is ignored then. I also switch to the real TokenListener instead of the copied lambda. Its listener type needs an unchecked cast to OnCompleteListener<String>, and its generic signature probably deserves a look.

While moving the job I fix WorkManager's manual initialization. It now names the default process after the package, because WorkManager runs work only in that process and Robolectric leaves the process name unset. In NotificationWorker, reading the token task's result fails if the task has not finished yet. Waiting on it with Tasks.await is what the worker actually needs.

Tests should pin down the calendar message with a numbered tag such as "calendar2": exactly one notification with the right title and text, and a tap that selects the target day in the calendar. They should also check that a message with no tag, an unknown tag or no date posts nothing.